The payment details screen shows the issue date and due date wrong, or cannot convert them at all. The server sends these dates in a raw format that the parser does not match. Both dates should read correctly in the reversed display format.

In the payment details page, `dateValue` and `dueDateValue` are filled by `Tools.convertDate`. It takes the payment's `getDateOfIssue()` or `getPaymentDate()` and parses it with `AppConfig.Server.DATE_IN_FORMAT`, then formats the result with `DATE_OUT_REVERSE_FORMAT`. The comment says these dates arrive in the server's input format. The payment fields, though, probably hold a raw server string whose pattern differs from `DATE_IN_FORMAT`. A mismatched pattern in the parse step gives a failed or wrong conversion.

I'll parse both fields with a raw input pattern, `DATE_IN_FORMAT_RAW`, and leave the output format alone. Changing `DATE_IN_FORMAT` itself would be the wrong fix, because other screens probably rely on it. The new constant has to be defined in `AppConfig.Server` to match what the server actually sends for payments. I still need to check what `convertDate` returns when parsing fails, and whether other payment views use the same fields. A test should pin down that a sample raw server date converts to the expected reversed string, for both the issue date and the due date.